Loading an image asynchronously only works with URIs that point at a file or resource. A `data:image/png;base64,...` URL, which carries the image bytes inline, should load too and honour options like `maxWidth`, so apps can pass encoded images without first writing them to disk.

Today `loadAsync` resolves the given URI to a file or resource, and the test fixture `files["/cover.png"]` stands in for that lookup. A `data:` scheme has no path to look up, so the loader probably fails or reports a missing source. The fix is to recognise the `data:` scheme and decode the base64 payload after the comma into bytes, then hand those bytes to the same decode-and-transform path that file loads use. That way `maxWidth` and the zero-width error keep working the same way. I prefer this to writing a temporary file and reloading it, because it keeps I/O out of the path and reuses the decoder directly.

Edge cases are a missing comma, an invalid base64 payload, and a non-base64 data URL. Each should probably raise a clear CodedException. The test encodes the 320×480 cover as a data URL with `maxWidth` 32 and checks that it comes back as 32×48, which shows both that the bytes are decoded and that the aspect ratio is kept when the image is scaled down.